The splash screen's in-app billing setup and query failure paths pass a bare 1 as the Toast duration, so the intent isn't readable. Across the project, such magic numbers should become named framework constants, so the code states its intent and is easier to maintain.

In SplashScreenActivity, two failure paths show a Toast with a raw 1 as the duration. One is when the billing setup result is not a success, and the other is when the query result fails. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps the same long display time while making the meaning plain. I use the framework constant directly instead of a local one, since the API already names this value. The surrounding logic stays as it is: the logging, the calls to pauseSplashAndShowMain and launchMainActivity, and the message text.

This is part of a wider cleanup of magic numbers. Sliding-menu touch modes become SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. StyleSpan styles become Typeface.BOLD and NORMAL. The accuracy and altitude-window values in LiveSession and the dialog move to SessionRecorder constants. Nothing here should change behaviour. A check would only confirm that both failure toasts still show the long duration.